Track information is modelled by several overlapping types: MusicTrack, TrackInfo, and TrackMetadata with a separate preview variant. Callers cast just to read a preview URL. Consolidate on one track-metadata type so now-playing, favourites, stations and podcasts agree, and casts are unnecessary.

NowPlayingViewModel takes a MusicTrack? in emitMediaMetadata, wraps it with the current station's value inside a coroutine, and pushes the result into nowPlayingState as NowPlayingData. Elsewhere, the station's on-air track and favourites use other track types. FavoritesViewModel has to cast to PreviewTrackMetadata to get a previewUrl, and it falls back to null when the cast fails. Because the types overlap, one track can't move between screens without conversion or lost data.

I'm adding a single TrackMetadata interface in the music package. It carries artist, title, and nullable coverUrl, album and previewUrl. Track, Track2 and Station.track all move onto it, so this method's parameter becomes TrackMetadata?. I'm not adding more adapters between the old types, since that keeps the casts in place. NowPlayingData probably needs its constructor parameter retyped, and I'll check that. The coroutine still reads the station at run time, not at call time, and that behaviour stays. A test should confirm that a null metadata still emits NowPlayingData with the station, and that the previewUrl from a station's track comes through to favourites.